The editor's touch and long-click handlers reach into AceEditor through single-letter fields (j, p, q, r, s) and a local alias, so nobody can tell what the code does. The fields should have descriptive names, and behaviour should not change.

Right now onLongClick copies editor into a local ed. It then checks ed.j.isShowing() and shows ed.j at ed.p minus a third of the screen width and ed.q plus a twelfth of the height. In context, j is the popup window, and p and q are the last touch coordinates, which the touch and scroll listeners write. In the touch listener, r gates whether a long press shows that popup. s tracks whether the page has loaded. I am renaming these on AceEditor to popupWindow, touchX, touchY, popupOnLongPress and pageLoaded. The theme enum gets a readable type name as well, EditorTheme. I am also dropping the ed alias, since it only existed to shorten the cryptic accesses.

This is a straight rename, so the offsets, the isShowing guard and the return true all stay as they are. Every reader has to move at the same time: the touch listener, the scroll listener and the test's references to j, s and the theme type. Any remaining users elsewhere in the project still need a check. The existing test should keep pinning down that a short press does not show the popup, that a long press does, and that pageLoaded is set on page finish.